When the same feed page is loaded twice, its posts show up twice in the feed and are cached again. Posts that are already listed should be skipped the same way hidden posts are, so the feed never shows duplicates.

In VoiceStormCache, filterAndAddPosts takes the list held in postIds and walks the incoming posts. It skips only those marked userHidden, then adds every other post's id to postIds and keeps the post. If a page is fetched a second time, for example when paging fires again on an already-loaded page, each of its posts is appended again. Its id ends up in postIds twice, and the post is listed and cached twice.

The simplest fix sits in the same loop. I will skip a post when its postId is already in postIds, alongside the userHidden check, and update the comment to match. A List.contains is linear, but pages are small, so I keep the list rather than add a set. Duplicates inside a single page are caught too, because each id is added as it is seen. A test should load the same page twice and check that each post appears once.